The generic list reader in XtreamApi stores each parsed item as a plain Object and then casts it back to T before adding it to the result list. That unchecked cast, plus a parameter named "only" that says nothing about its role, makes the helper harder to read and to trust. It should keep full type information end to end and behave exactly as before.

readList takes an ObjReader<T> and walks either a JSON array or a JSON object whose values are entries. It skips any entry that does not start with BEGIN_OBJECT, calls the reader on the rest, and drops nulls. The reader already returns T, but both branches assign the result to an Object and cast it back with (T) before adding it. That cast is pointless and brings an unchecked warning. The parameter name "only" is also misleading, because the reader is what parses each item.

I rename the parameter to itemParser and declare the local as T in both the array and the object branch, so out.add takes it with no cast. Nothing else changes. Non-object entries are still skipped, null results are still dropped, object keys are still consumed with nextName, and the else branch is left alone. Callers pass the same kind of reader, so they probably need no edits. A test should still feed both an array and a keyed object containing mixed non-object values and a null-returning entry, and check that only the parsed non-null items come back, in order.